On the VIP settings screen, the version row does not let the user know when a newer app version is available. If the last upgrade check found a version above the installed one, that row should show a "New version available" label at its trailing end. The label sits after the title column and ends right where the row's last element (the arrow) begins. Users should be able to see at a glance that an update is waiting, without having to open the upgrade flow to find out.

The settings screen is a RecyclerView, and each row has a title, a subtitle and a trailing arrow. An existing test already checks that the title and subtitle share the same left edge and that the arrow sits to the right of the title. The version row is the third child. Its item layout has a third-title view, but I need to confirm that it is currently left hidden or empty for this row. The upgrade state lives in UIPrefUtil, where a last upgrade version can be stored. The screen probably needs to compare that stored version with the installed version code and show the third title when the stored one is higher.

I'd rather read the stored last-upgrade version than start a fresh network check when the screen opens. The preference is already there, the screen stays fast, and a test can set it directly. The edge cases are no stored value, a stored value equal to the installed version, and a stored value below it. In all three the label must stay hidden. The label text should come from a string resource. The layout may need adjusting so the third title sits between the title column and the arrow, right-aligned against the arrow, and does not overlap the title.

The test stores 87408, which is above the installed 87407, using RuntimeEnvironment's application. It then builds VipSettingsActivity and takes the third RecyclerView child. It asserts that the third title is visible and reads "New version available". It also asserts that the label's left edge is at or past the right edge of the title's parent column, and that its right edge equals the left edge of the row's last child.